The check that a stop to buffer is not taken for a user pause does not really cover that case. It clicks forward on a short silent tone and waits, so the player may never truly stall. I want a test where playback actually runs out of data midway and sits buffering for a while. The test should show that no ad screen opens during that stall and that the screen orientation is left alone.

The test helpers can only make a one-second silent WAV. `wav()` hardcodes 16000 data bytes, which is one second at 8 kHz, 16-bit mono. A tone that short cannot be fed slowly enough to leave ExoPlayer stuck in STATE_BUFFERING after playback has started. So I will give `wav` a seconds parameter and derive the RIFF size, the data size and the buffer length from `seconds * 16000`. The existing tone test then calls `wav(1)`, and the new stall test can serve twenty seconds through a throttled MockResponse.

Waiting is the second problem. `step()` idles the main looper by 10 ms per tick, so `pass`-style waits advance the looper's clock. With the clock moving, the app's own pause timing probably sees time pass and could misread a buffering stop as a pause. The 1500 ms stall should elapse in real time, so the throttled body stays throttled, while the looper's clock stays still. I will add `hold(millis)`, which runs only the looper's due tasks and sleeps 10 ms per round, for `millis / 10` rounds. The test should then pin down two things after the hold: no activity has been started, and the requested orientation is still unspecified.